When the text animation selector returns its result, the group index it sends back, and the pager page it reads scroll state from, come from the tab widget's selected index. These should come from the group adapter's record of which group is selected. That way the returned groupIndex and selectPosition always agree with the group the user actually picked, even as the group list is managed differently.

This Runnable checks that the dialog is still showing and that the activity is neither destroyed nor finishing. It then builds a result Intent. It reads the current group twice: once for the "groupIndex" extra, and once to pick the ViewPagerFragment from the pager adapter so it can use that fragment's layoutManager and find the first visible item. Both reads go through groupTabs.getSelectedIndex(). The selected group is probably now tracked by groupAdapter. If the tabs no longer own the selection, or lag behind it, the returned index and the fragment we query can point at the wrong group.

I'll switch both reads to groupAdapter.indexOfSelected() so the extra and the fragment lookup share one source. I won't cache the value in a local, to keep the change small. Elsewhere, the activity needs groupAdapter to expose indexOfSelected(), and the other users of groupTabs need a look. A test should confirm that groupIndex matches the selected group and that selectPosition comes from that group's fragment. It should also cover the no-adapter path, where only groupIndex and animId are returned. An edge case still needs a look: indexOfSelected() might return an out-of-range value when nothing is selected, which would break adapter.getItem.